The listing adapter is hard to read because its local names say nothing about what they hold. The listing being rendered is `meData`, the geocoder's first match is `x`, the converted distance is `td`, and the layout inflater is `vi2`. The distance comparator and the `listing` class use the same names, and helpers such as the call helper have similar ones. Anyone tracing how a row's distance or address is produced has to decode these names first. I want them replaced with descriptive ones, with no change to what any screen shows or computes.

In the adapter, `computeDistance` takes the listing being displayed as `meData`. It uses the stored latitude and longitude when both are nonzero. Otherwise it geocodes the street, city, state and zip, takes the first match into `x`, and caches the coordinates on the listing. If no position can be found it leaves `distanceMiles` at 0. It then asks the network provider, or the GPS provider when `SearchState.locationCheckStage` equals `gpsProviderChecked`, for a last known fix. It multiplies the metre distance by 0.000621371 into `td` and rounds to two decimals through a `Locale.US` string. `getView` inflates the row with `vi2`, builds the name and address text from `meData`, and shows or hides the distance label. None of this logic is wrong for the purpose of this task. The trouble is only that the names hide what each value is.

I'll rename by meaning: `item` for the listing, `address` for the geocoder result, `miles` for the converted distance, and `inflater` for the `LayoutInflater`. The `computeDistance` javadoc names the field it fills as `meData.distanceMiles`, so it has to become `item.distanceMiles`. Otherwise the comment points at a name that no longer exists.

The code invites a bigger step. The distance comparator carries an almost identical `computeDistance`, and both are full of repeated permission checks and `distanceMiles = 0` branches. Merging them would be tempting, but the two are not the same: the comparator consults only the network provider, with no GPS fallback. Folding them together would mean deciding which behaviour wins, and that is a functional change. So I'm keeping this to a pure rename and applying the same names in the comparator so the two copies still read alike. The same goes for the `listing` constructor and `equals`, and for the call helper's `frontFacing` parameter. The constructor needs care. Its parameters were called `givenName` and `surName` but were stored into `lastName` and `firstName`. Naming them `lastName` and `firstName` matches where they go without changing argument order. The doc comment should simply say the last name comes first, and the callers stay untouched.

The edge cases are scoping ones. Before renaming `x` to `address` and the listing to `item`, I need to check that the adapter has no field or other local with those names that the new locals would shadow. `context`, `locationManager` and `listings` are used as fields here. A renamed local matching a field would compile quietly and read the wrong thing. The `equals` rename to `other` needs the same check. I also need to catch every occurrence in each method. A leftover `meData` would fail to compile, which is fine, but a half-renamed comment is easy to miss.

Everything else stays as it is, including the quirks: the zero-coordinate rule that geocodes points on the equator or prime meridian, the null-category path that drops the sponsored star, and the rule that a missing city, state or street hides the distance and disables directions. I'm not touching them here, and the existing comments describing them remain accurate.

Since `computeDistance` is private, a test would best go through `getView` with a mocked location manager and geocoder. It should pin down that a listing with stored coordinates and a network fix shows the distance rounded to two decimals, with 2.34567 becoming 2.35. A listing with no coordinates, no street, or no permission should show no distance label. The constructor should be checked too, confirming that the fifth and sixth arguments still land in `lastName` and `firstName`.